The playback code has sloppy naming. The subtitle-track selection method on the playback activity is misspelled "selectCurrentTrck". The checked-change listeners log the radio group and checked id under the meaningless labels "arg0" and "arg1". Correct these so the code and the logs read clearly, with no change in behaviour.

In TrackOptionCheckedListener, onCheckedChanged logs "arg0" and "arg1" for the group and checkedId. It then maps the checked id to a track: id 0 calls selectDefaultTrack, and any other id n calls selectCurrentTrck(n - 1). After that it dismisses trackOptionDialog. The misspelled method lives in PlaybackActivity and just forwards to session.select("subtitle", track). I'm renaming it to selectCurrentTrack. The log labels become "group" and "checkedId" to match the parameter names. I'm making the same logging fix in VideoCodecCheckedListener, and the StatusRunnable2 used in showControls becomes the clearer ControlsStatusRunnable.

Only names change, so the offset logic and the id-0 default case stay as they are. Because the method is package-private, the compiler will catch any caller I miss, but I still need to search for other references, including ones built as strings. No new test is needed beyond confirming that checking radio id n still calls select with n - 1.